The callback type used across the app always passes a String as its first argument, so declaring that String as a type argument everywhere is redundant. TeacherEvaluationActivity should use the single-type-argument form for its selection-picker and school-year callbacks. Its picker and year behaviour should stay the same.

This activity builds two anonymous `LibBaseCallback<String, Object>` instances. One is handed to `lableWheelPicker.dialog.setT` in `initSelectionCriteria`. The other goes to `serviceUtils.setI` after the "chargeYear" dictionary request. Both override `callback(String s, Object o)`, so the first type argument is only ever `String`. The shared callback type is probably being reduced to a single type parameter for the payload, with the leading `String` fixed. Once that happens, these two-argument declarations no longer compile.

I will change only the type arguments to `LibBaseCallback<Object>`. The overridden `callback(String, Object)` signature and the method bodies stay as they are. A raw type would also compile, but it hides the payload type and produces warnings, so I am not using it.

Other files still need a look. `setT`, `setI` and any other implementers of `LibBaseCallback` elsewhere need the same update. The `callback` method in the interface should still take a `String` first, otherwise the override here breaks.

A check should show the project builds. Picking a value in the wheel picker should still fill the label matching the picker's id. The year list from "chargeYear" should still be logged and delivered.